Identifying a point on the map misbehaves when a server reply is bad. If the borehole service answers with something that is not JSON, opening the info screen fails instead of showing the geology. A geology reply that is missing a key is still treated as loaded and gives half-filled rock info. After a failed geology lookup, the request count never gets back to zero. A bad borehole reply should only drop the borehole rows. A failed geology reply should show its toast, be counted, and open no screen.

Right now `PlaceInfo` catches and prints any `JSONException`, so a missing key leaves the later fields null. `InfoFetchTask` then reports that object as loaded. `MapDataCallback.onInfoLoaded` hides the spinner and toasts on null text or lex code, but it does not decrement `pendingRequests`, so the counter stays above zero. On the borehole side, `JsonFetchTask` hands over null for a non-JSON reply. `showInfoDisplay` then calls `boreholeInfo.toString()`, which cannot work on null.

I'll make `PlaceInfo` rethrow the exception so no partial object exists, and let `download` declare it. `InfoFetchTask` will then report a failed lookup. `MapDataCallback` will count the reply even on the toast path. That means `showInfoDisplay` can reach zero without geology, so it also needs a `currentLocationInfo != null` guard. For the borehole extra, `String.valueOf(boreholeInfo)` avoids the null dereference. I still need to check that `InfoDisplayActivity` treats the resulting "null" text as having no boreholes. The simpler option is to keep the counter stuck on failure, but that hides the real state, and the spinner logic already assumes the counter drains.

In `IdentifyTest`, the no-data case should wait until `pendingRequests` is 0, then assert that no activity started and the progress bar is invisible. A new test should set a full `PlaceInfo` and a count of 1, then call `InfoRequestCallback.onJsonLoaded(null)`. It should check that the screen has exactly two rows, and that row 1 is the bedrock entry with its lexicon link. The `FetchTasksTest` case for partial fields becomes a test that a reply missing a key is reported as failed. I'll also fix `PlaceInfo.toString` so it prints the superficial text instead of repeating the bedrock text.